The unit-conversion helper that the wheel adapters call lives in a class named ErrorMessages, which says nothing about what it does. Callers converting speed or length values between units read as if they were formatting errors. The conversion should sit under a name that says it converts units.

Right now DoubleStepWheelAdapter imports common.ErrorMessages and calls ErrorMessages.convert(endLengthUnit, startLengthUnit.getConverter()) when the start and end values are of different classes. The result is cast back to SpeedValue. QuantityRangeWheelAdapter does the same thing for LengthUnit. The behaviour is fine. The trouble is the home of the method: anyone reading the adapters expects error text from a class with that name, not a unit conversion. So I'm moving the conversion under common.UnitConversions and pointing both adapters at it. The call shape stays the same: same arguments, same cast, same class-equality guard.

I'm choosing a clean rename over leaving a delegating method in ErrorMessages. A leftover forwarder would keep the misleading name alive. Other callers of ErrorMessages.convert still need a look and have to be updated together, or the build breaks. A test should pin down that converting across unit classes still gives the same bounds and items, with bounds rounded to whole values in start's unit and items generated in tenths. It should also check that same-class inputs skip conversion.